The ride booking form offers no way to book a ride for later. The time row on the form does nothing when tapped, so every ride request goes to the backend as an immediate "Now" booking, while the parcel and food orders already let users pick a date and time. Riders who want a pickup tomorrow afternoon, for example, have to wait and book at the last moment. Tapping the time row should open the same kind of date-and-time sheet the parcel order uses. A confirmed time should show on the form and be sent as the booking's pickup time, making it a reservation. Choosing "now" should go back to an immediate ride.

Today BookingFormFragment wires clicks only for the destination row and the Book button. The time views, ViewIds.tv_time and ViewIds.tvSetTime, have no handler. On the view model side, the order built for the ride is always sent with status 0 and pickUpTime "Now", so a booking state that held a pickup time would be ignored anyway. Two things are needed. The form needs a way to set bookingState.pickupTime, and the request needs to carry that time.

For the picker I want to match the parcel order, not write something new. That means a bottom sheet from createBottomSheetDialog, inflating the shared dialog_date_time_picker layout with its DatePicker, TimePicker, btnYes and btnNo. The sheet starts from the state's existing pickupTime if there is one, otherwise from the current Calendar. The 24-hour setting follows homeViewModel().is24h. I relabel the No button to R.string.now, because here it clears the time and does not just dismiss. The Yes and No handlers are ConfirmPickTimeClickListener and ResetPickTimeClickListener, with DateChangeListener for the date picker. The existing code suggests these are shared helpers. The Yes handler gets the calendar, the pickers, the state, the fragment, the dialog and whether the service type is HOURLY, and the No handler gets all of these but the calendar and the pickers. Which state transitions they perform for hourly trips is something I still need to check before relying on them. I attach the same handler to both time views so that tapping either one opens the sheet.

In HomeViewModel the order should copy the parcel and food behaviour. If a pickup time is set, it becomes status 4 (a reservation) with pickUpTime formatted by DateUtils.formatDate. Otherwise it stays status 0 and "Now". One edge case is reopening the sheet after a time has been picked: it should start from that time, not from now. Another is cancelling with Now: it must leave pickupTime null so the request falls back to "Now".

A Robolectric test should cover the whole flow. It picks a pickup, taps tv_time, sets tomorrow at 15:30 in the latest dialog and confirms with Yes. It then checks that tv_time starts with the "MMM dd" date and ends in 15:30 or 3:30 PM. Finally it books a Sedan and asserts that the stored request's pickUpTime begins with that instant formatted in GMT.